Several fragment factory methods (BillFragment, ComplaintsFragment, RegistrationFragment) repeat the literal "TEXT_FRAGMENT" as the bundle key for their text argument. If a typo slips in, or one copy changes, a fragment silently reads no argument. The key should live in one shared place.

Today BillFragment's static factory builds a new BillFragment, creates a Bundle, and stores the passed text under the hard-coded key "TEXT_FRAGMENT" before calling setArguments. ComplaintsFragment and RegistrationFragment do the same with their own copy of the literal. Each copy has to match character for character with whatever reads the argument back, and the compiler cannot check that. So a mismatch would only show up at runtime as a missing value.

I'll reference a TEXT_FRAGMENT constant in com.belterio.utils.Constant from all three factories and import Constant in each file. I'm choosing a shared utility class over a constant on each fragment because the key is common to several unrelated fragments. The constant's value must stay exactly "TEXT_FRAGMENT" so stored arguments keep the same key. Any code that reads this argument with getString still needs a look and should switch to the constant too. A test should check that each factory's arguments return the passed text under Constant.TEXT_FRAGMENT.